The "my appointments" screen freezes on open while it waits for the server to return the user's appointment list, and the loading layout it sets is never actually drawn. The list should load in the background, with the loading screen visible until the data arrives, and the tests should confirm this behaviour.

Right now MyAppointmentActivity.onCreate sets activity_loading_screen and then calls fetchAppointment, which calls UserImpl.getOwnAppointment on the main thread. The code's own comment admits the loading layout is replaced before it is ever drawn, so the UI blocks for the whole network call. I will do the fetch on a plain background Thread and hand the result back through runOnUiThread, and fetchAppointment will take the list as a parameter so it only builds the view. Using a Thread with runOnUiThread keeps the change small next to the existing anonymous-listener style. Since the view is now built after onCreate returns, anything that touches the list view earlier would probably break, so the other callers still need a look.

The test myAppointmentsShowDetailAndPayAgain has to change because the list no longer exists right after open. I will hold the backend lock while opening, which probably keeps the server from answering, and assert that list(mine) is null, meaning the loading layout is showing. Then I will wait until the list and its adapter exist before the row assertions.